Several spots in the renderer and the particle and cloud classes have roundabout boolean and arithmetic expressions: flags set through an if block, ternaries returning true/false, comparisons against true/false, double negations, needless temporaries, redundant parentheses, and a "+0.0f". They make simple logic hard to read and review. The code should be tidied so each expression says what it means directly, with behaviour left exactly as it is.

In spawnLightning, isTouch starts false and is set true inside an if on touchPos3D != null, which is just that comparison. In spawnClouds, cloudsExist comes from a ternary "? true : false" around countByTargetname("cloud") != 0, and the early return is !(force == true || cloudsExist == false). By De Morgan that is !force && cloudsExist, which matches the comment: rebuild only when forced or when no clouds exist. The later clearByTargetname on force && cloudsExist is left alone. backgroundFromPrefs reads into a temporary svalue before assigning pref_background, so I can assign directly with the same "bg3" default.

The other files need the same kind of cleanup: unary-minus parentheses like (-3.0f) and (-33.75f) go, since unary minus binds tighter than multiplication, leaving the values as they are; 0.5f+0.0f becomes 0.5f; and pref_minimalist == false becomes a negation. I avoid wider refactors because the goal is readability with no change in behaviour. The thing to check is the rewritten early return, so a test should cover the cloud cases: not forced with clouds present keeps them, forced with clouds present clears and rebuilds, and no clouds always builds.